On the category home pages, the goods sections stay blank: the hot tiles, the single-goods rows and the two-per-row recommendations never render. The seckill session list also shows no goods under its tabs. Shoppers therefore cannot add these goods to the cart, open their details, buy a running seckill item, or ask to be reminded about a coming one.

These sections should work as goods cards:
- a row adds to the cart, steps its count up, and opens the goods page;
- scrolling loads the next page of goods;
- in seckill, "马上抢" adds the item at its least number, and "提醒我" subscribes once.

Right now the view holder factory in ClassifyHomeView has its goods branches switched off under the "PENDING(issue 7a)" markers. Viewtype 111 produces no ClassifyHomeOneGoods. Viewtypes 109 and 114 produce no ClassifyHomePreferred1Line2Goods. The ClassifyHomeHot and ClassifyHomeHotOneGoods imports are commented out too, so the branches further down that use them are probably off as well. SecKillListActivity builds each page's RecyclerView without a SecKillGoodsAdapter and never fills it from the group's goods list. Those screens come up empty for exactly the sections shoppers buy from.

The fix is to bring those branches back: restore the imports, the holder construction and the adapter wiring. I won't write new section views or a new list adapter. The existing classes already carry the card behaviour, which lives in UniversalGoodsView with its add-to-cart, plus, count and root click. Restoring them keeps each of the server's section types mapped to a view that was built for it. There are more commented branches past the 776 region that need the same treatment, and I still need to check that nothing else in the project references these classes behind the same marker.

The tests will mutate server state. Adding to the cart writes a "carts" row for uid 1001, and subscribing writes a "seckill_reminders" row. If HomeTest keeps sharing one server with other classes, leftover cart lines would make an exact count like 2 depend on test order. So the class should start from TestShop.freshServer() instead of TestShop.server(). I'll read counts back through TestShop.server().find on the server itself, rather than trusting the view alone.

For the fruit page, a test should:
- log in and pick the second category tab;
- wait for a ClassifyHomeHot to appear, and check that it shows "海南香蕉 1kg";
- find the first viewtype-111 row, which should be "新西兰奇异果 6个";
- tap iv_add_car and then iv_jia, and see txt_count go to "1" and then "2";
- confirm the server holds number 2 for goods 207;
- check that clicking the card's root starts GoodsDetailsActivity with goods_id "207".

Sections are recycled, so I need a helper that scrolls to the first position of a viewtype and waits for its holder before reading the view. The test then scrolls far down and waits until the last item's type is 109, which shows the next page arrived. In that page, a viewtype-117 section, probably the lone hot goods, should read "赣南脐橙 2.5kg", and the two-a-row section should read the banana again.

For seckill, on the running session the banana card's button should read "马上抢". Clicking it should toast "已加入购物车" and leave 2 of goods 201 in the cart. That is the goods' least number, not 1, and that is the edge case worth pinning down. After switching the pager to the coming session, the durian card should read "提醒我". One click should turn it to "已订阅" and toast "开抢前将提醒您", and the server should hold a reminder for uid 1001 and goods 213.

I re-find the durian card by name while waiting, because the adapter may rebind rows. To find a card by name, I walk up from the matching TextView to its UniversalGoodsView ancestor.

That covers what matters here: the card text, the cart count as stored, the least-number rule, the subscribed state, and the goods id handed to the details screen.